The view-binding class for the scan result screen calls its view lookups through an unclearly named helper, `butterknife.a.g_2.c`. This makes the binding hard to read and maintain. It should use the same readable Butter Knife utility calls that the other fragment bindings are moving to.

Right now the constructor binds `mTopBar` and `mTvResult` by calling `g_2.c` with the source view, the id, a field description and the expected class. It imports that helper from `butterknife.a`. The signature matches a required, type-checked lookup. The other binding classes being updated in this pass map the same `c` form to `Utils.findRequiredViewAsType`, and map the three-or-four-argument `a` form to `findRequiredView`. So here I change the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`. The arguments, ids and description strings stay exactly as they are, so any error text for a missing view does not change.

I keep the import style instead of fully qualifying names inline as the Subscription bindings do, because this file already imports the helper at the top. No click bindings exist here, so `findRequiredView` is not needed. I should check that nothing else in the file still refers to `g_2`. I should also check that the `Utils` class in the project really exposes these method names. A test should confirm both fields bind to the right types when the layout inflates.